The write helpers in MessageEncoder pass each field's tag number through a local variable named `count`. The name is misleading, because the value is the field tag, not a count, and it clashes with the real `writeCount` field. Make the field numbers read clearly without changing encoded output.

Each of writeFlag, writeId, writeCount and writeIndex declares a local final int called `count`, set to 4, 1, 3 and 2 respectively. It then passes that local as the first argument to protoWriter.writeShort or writeInt. The argument is the field number, so the name `count` is wrong. It is especially confusing inside writeCount, where the value written really is a count but the local holds 3. Renaming the local to something like `fieldNumber` would fix the meaning but still leave a one-use variable in every method. Passing the literal straight to the writer keeps each method to a single line, and the field number still sits right next to the call.

Behaviour must stay the same. Each method has to keep its exact tag (flag 4, id 1, count 3, index 2) and the same writer call, writeShort for the flag and writeInt for the others. A round-trip test should pin the encoded bytes per field so that a swapped tag would be caught.